The item classes in the mod pull in their Minecraft, NeoForge and JDK dependencies through package wildcard imports. That makes it hard to see what each class relies on, and it lets simple names quietly shift or clash when a package gains a type. Every item class, starting with the pouch, should import exactly the types it uses, so dependencies are explicit and unambiguous.

PouchItem imports whole packages with wildcards: java.util, java.util.stream, net.minecraft.world.item and ten more. The class really uses only a handful of types. These are List, ArrayList and Stream; DataComponents, BuiltInRegistries and ItemTags; InteractionHand, InteractionResultHolder, LivingEntity, SlotAccess, Player, ClickAction and Slot; BlockItem, Item, ItemStack and ItemContainerContents; Level; and NeoForge's Tags. Wildcards hide this list. They also let an unrelated type with the same simple name, such as a second List or Tags, become ambiguous after a dependency update. The remedy is to replace each wildcard with single-type imports, with the JDK group split from the Minecraft and NeoForge group. I prefer this to a partial cleanup or an IDE-only setting, because the source itself should state its dependencies.

Behaviour must not change. That means every simple name the body uses still has to resolve, so I need to check each one against the list, including nested types such as Item.Properties and anything in javadoc. The other item classes and HeldMenu get the same treatment for consistency. No new test is needed; a clean compile is the check, and existing behaviour should stay identical.